The menu-item composable lambda still depends on a handful of loose helper types that sit outside the app's own packages: a customer strings holder, a menu-click callback, a navigator and a notification-type lookup table. The rest of the app hands this lambda its own strings provider, route action and notification mapping. As a result, the cart-line rows, the menu item tap handler and the notification icons are wired to types that do not match what their callers supply. The lambda should use the app's own types so that it builds against them and behaves as before: same labels, same tap behaviour, same icons.

Right now, several branches of MenuItemLambda cast this.state to CustomerStringsHolder. The two cart-line branches read optionsLabel and noteLabel from its customerStrings field, cast to Strings, and pass them to renderCartLine. One of those branches also casts this.context to navigation.Navigator. The menu item branch remembers a menu.MenuItemClick built from function12, menuItem and the kind 0. The notification branch picks its icon by indexing NotificationWhenMappings' switch table with the type's ordinal. The comment there says valid entries run from 1 to 13, and anything else throws ComponentException.

The trouble is that these are standalone types. They are probably not what the screens building this lambda actually store in state and context. If a caller passes the app's strings provider or its NavGraphRouteAction, the casts fail at runtime. Because the lambda is untyped (Function4 with Object arguments), the compiler does not catch the mismatch. So I need every cast and every field read to match the app's own types.

For strings, the app-side holder is app.strings.CoroutineContextProvider, and it exposes the bill strings as billStrings. The name is unclear for a strings holder, but it is the type that carries the labels the cart line needs. The Strings cast and the optionsLabel and noteLabel reads stay the same; only the holder and its field change. The navigator becomes app.navigation.NavGraphRouteAction, the same route action that other screens already pass (the dish screen receives one, for example).

The click callback becomes app.menu.MenuItemAction. That class multiplexes several behaviours by an integer kind, so I need kind 3, not 0. I still have to read MenuItemAction to confirm that kind 3 invokes function12 with menuItem. Kind 0 there may do something unrelated, and a wrong number would fail silently rather than crash. The notification table moves to app.notifications.NotificationTypeMapping. I have to check that its array is indexed by CustomerNotificationType ordinal and maps to the same 1 to 13 values. Otherwise the icons shift, or a type lands on the ComponentException path.

A simpler option would be to keep the old helper types and add adapters that wrap the app's types in them. That would mean two parallel strings holders and two click dispatchers, and these lambdas would remain the one place still tied to the loose packages. Pointing the lambda straight at the types its callers use removes the mismatch at its source. The edit is also small: the imports, the casts, one field name, one constructor and one static table. The remembered-value logic, the changed() checks and the order of renderCartLine's arguments do not change.

The other call sites that build these lambdas need a look, to confirm they really put a CoroutineContextProvider in state and a NavGraphRouteAction in context for these branches. Any leftover users of the old helper types elsewhere should also be found before those types go.

A test should cover three things. First, a cart line renders the options and note labels taken from billStrings. Second, tapping a menu item calls the supplied callback exactly once with that item. Third, every CustomerNotificationType value resolves to its expected icon without throwing, with the first and last ordinals checked explicitly.